The refresh repository no longer builds. The scanning, network-chart, communities and status-cache classes it depends on now live in new packages under new names. The toolbar state enum on MainActivity has been renamed. The communities refresh call has a new name. RefreshViewModel also expects the repository to expose the toolbar back-arrow ping stream, and it does not do that yet. The repository needs to compile and behave as before against the reorganised classes, and the ping stream needs to be reachable from the view model, so that the refresh screen and toolbar work again.

RefreshImplementedRepository wires several singletons together. It gets the status log and status button repositories, a scanning-state repository, a network repository and a shared communities repository through getInstance(context). It keeps a MutableStateFlow of the toolbar state seeded with STANDARD. It also keeps a MutableSharedFlow<Boolean> ping signal with no replay or buffer, exposed internally as pingFlow. getRefreshState wraps the state flow in LiveData, setRefreshState writes it, and refreshCommunities forwards to the communities repository.

The repository breaks because the classes around it have moved. The scanning controller is now app.nearby.ScanController. The chart repository is app.chart.network.NetworkChartRepository. Communities are app.communities.CommunitiesRepository. The three status repositories sit in app.status.cache. MainActivity's enum is now ToolbarMode, not ReportState. HomeDatabaseRepository and SettingsSharedRepository are being moved onto the same names, so this file has to follow. CommunitiesRepository probably exposes updateCommunities where the old class had refreshCommunities, so the override forwards to that. I still need to check that it is a suspend function with no arguments.

The second gap is in RefreshViewModel. It casts the repository to RefreshImplementedRepository and reads a stateFlow from it, but the repository has nothing by that name. I could turn pingSignal into a StateFlow so the view model's earlier StateFlow<Boolean> type fits. That would change what a ping means, though: a StateFlow needs an initial value and ignores a repeated equal value, so a second back-arrow press carrying the same Boolean would vanish. So I keep the SharedFlow semantics and expose pingFlow through a read-only Flow<Boolean> property. The view model's field type is being relaxed to Flow<Boolean> to match. Keeping the backing flow private and exposing only Flow stops outside callers from emitting.

The edge cases come from the flow types. The ping flow replays nothing, so a ping sent while nobody collects is lost, and emit suspends until current collectors take the value. I will document that on the new property. The toolbar state keeps its StateFlow conflation, where setting an equal value notifies no one. Each getRefreshState call still builds a fresh LiveData that collects only while it is observed. The renames to ToolbarMode touch getRefreshState and setRefreshState only in their types; the initial value stays STANDARD.

Other pieces have to line up. MainActivity must define ToolbarMode with a STANDARD constant. The RefreshRepository interface must declare setRefreshState with ToolbarMode. ScanController must still offer scanStateFlow, and NetworkChartRepository whatever updateNetworkChartData calls, and I need to check both against the new classes. The field names such as scanningStateRepository and sharedCommunitiesRepository can stay as they are for now, to keep this change small.

A test should pin down a few things. Pings emitted through triggerPing reach a collector of the exposed flow, including two equal values in a row. A ping sent with no collector is not replayed to a later one. setRefreshState with ToolbarMode values reaches observers of getRefreshState, starting from STANDARD, and a repeated equal value produces no second notification. refreshCommunities should also invoke the communities repository's update.